On the locations map, the home club marker and every other location pin use the same filled location icon in the same brand colour. Users can't tell their home club apart from the rest at a glance. Other locations should show an outlined pin so the home club stands out.

When the fragment sets up its markers, it builds two bitmaps. homeClubBitmap and pinBitmap both load R.drawable.ic_egym_location_filled, mutate it, and tint it with BrandingColorFactory.getMainDynamicColor. That makes the two bitmaps identical, so the distinction the code seems to intend never appears on the map. The simplest fix is to load the outlined location drawable for pinBitmap and keep the filled one for the home club. I'd rather do this than give the pins a different tint, because keeping one brand colour keeps the branding consistent while the shape carries the difference.

The mutate() call still matters, because both drawables are tinted. I should check that the outlined resource is a vector drawable that BitmapUtils.getBitmapFromVectorDrawable renders at a similar size and anchor to the filled icon, so pins don't shift. I should also check that it looks right when tinted with light brand colours. A test, probably a screenshot or marker check, should confirm that the home club uses the filled bitmap and the other locations use the outlined one.